In the expandable room group list, the "rooms left" badge is shown only when a count exists and all rooms share it, but it is never hidden otherwise. Because views are recycled, a stale badge from an earlier room can appear on groups that shouldn't show it. The badge should be hidden whenever those conditions aren't met.

Right now the bind code in RoomGroupViewHolder calls showNumberOfRoomsLeft only when numberOfRoomsLeft is non-null and isSameNumberOfRoomsLeft is true. In every other case it leaves roomsLeftTextView untouched. This is a recycled view holder, so whatever visibility and text the previous bind set stays on the view. A group with a null count, or with counts that differ between rooms, can then show another group's badge. Any bind that sets state conditionally has to reset it on the other branch.

I'll flatten the nested let/if into one condition on a local val, which also gives a smart-cast non-null Int. I'll add an else branch that sets roomsLeftTextView.isGone = true. I'm assuming showNumberOfRoomsLeft makes the view visible again; I still need to check that, or the badge will stay gone after a reset. A test should bind a group that shows the badge, then rebind the same holder with a null count, and again with isSameNumberOfRoomsLeft false. In both rebinds the badge must be gone.